In ConstructionView, and in nearby UI code like PartBuyDialog, locals carry vague names such as `obj`, `p` and `vt`. Readers have to trace back to work out what each holds, which makes these views harder to maintain. They should get descriptive names, and behaviour must not change.

In ConstructionView the value returned by `PartTreeHelpers.findDfs(playerLogic, part.resultResourceSet)` is stored in `obj`. Its `incomeResourceSet` then feeds the "generates" icon through Picasso. The comment explains it is the part found by the result resource set, but the name says nothing. I'll call it `resultPart`, which matches the comment and sets it apart from `part`. PartBuyDialog gets the same treatment: `p` holding the offer becomes `part`, and `vt`, the CostView cast from the cost holder's children, becomes `costView`.

This is purely a rename inside local scopes. The calls, arguments and control flow stay exactly as they are. I need to check that the new names don't shadow anything in the same scope. In particular, `part` in PartBuyDialog's click handler must not hide an outer `part`. There's no behaviour to test beyond confirming that the build passes and the screens render as before.